The binding classes for the loyalty OTP confirmation screen and several other screens no longer build. They reach directly into the OTP view model's LiveData fields and into the static user LiveData on CurrentUser. Those fields are no longer exposed that way: the view model and CurrentUser now hand out their state only through accessors. The bindings need to read and write the same LiveData through whatever the owning classes now expose, so the project compiles again. Screen behaviour must not change, including OTP entry, resend, the error text, the timer and the user-dependent content.

Today the OTP binding reads OtpViewModel's otp, errorMessage, timerText, isSending and isResendEnabled as plain fields. It does this in three places. In executeBindings it registers them for observation in slots 0, 1, 2, 4 and 5. In the two-way listener it writes the typed OTP back with setValue. In the text-change and verify handlers it posts a null error, posts whether the input is exactly four characters long, and calls verifyOtp with the stored otp value. For the user-dependent sent-code text, it takes the user from the static CurrentUser.userLiveData and registers it in slot 3. None of these members are reachable as fields anymore, so every one of those reads fails.

The cause is in the owning classes, not the binding. CurrentUser is now reached through an INSTANCE singleton, and the view model exposes its LiveData through getters. That probably means both became Kotlin declarations: an object for CurrentUser and properties for the view model. A property named isSending or isResendEnabled compiles to a getter with that same name, not to getIsSending. That is easy to get wrong, so I'll check each name against the class. The otp, errorMessage and timerText properties become getOtp, getErrorMessage and getTimerText.

I could mark the properties with a field-exposing annotation so the Java bindings keep compiling unchanged. That would push the fields back into the public surface, which these classes have just moved away from. It would also have to be repeated for every property that a binding touches. Calling the accessors keeps the encapsulation and needs no change to the owning classes. The same reasoning applies to CurrentUser: I'll call INSTANCE.getUserLiveData() rather than trying to keep a static field.

Behaviour has to stay identical, so the change is a mechanical swap inside the existing code. The null guards stay as they are. For example, errorMessage is still null when there is no view model, so registering null still drops the old observer. The slot numbers, the dirty-flag masks, safeUnbox, and postValue versus setValue are all left alone. The verify paths call getOtp() twice, once for the null check and once to read the value. That is fine as long as the getter returns the same stored LiveData instead of building a new one, and I should confirm that it does. The verify handler still ignores its chars argument and reads the stored otp, and I'm not changing that here.

The same swap is needed in every binding that reads CurrentUser.userLiveData. That includes the poll, premium, shop, badge, favourite player, mail confirmation, earn-points, social, product and quiz card bindings. It also covers the fragment and view-model fields those bindings touch, such as pendingCount on the earn-points fragment and tabSelected on the social view model. There are probably more call sites elsewhere, so a project-wide search for direct field access on these classes is worth doing before I call it done.

A test should confirm that the build passes. It should then pin down that the OTP screen still behaves the same. Typing into the field should update the view model's otp through the two-way binding. A four-character input should post isSending as true, while three or five characters should post false, and each edit should clear the error message. The confirm action should call verifyOtp with the stored otp value. Changing the current user should still update the sent-code text through the slot 3 registration.